The set of checked processes is called CheckableAppAdapter.selectedPaths, yet it holds package names, not paths. The scanner's matching set is called protectedPackages, although it tracks selection, not protection. Both names mislead anyone reading the kill or protect logic, so they should describe what they actually hold.

Every click handler that checks a row puts the same package name, taken from scanner.processes at that position, into two sets. One is CheckableAppAdapter.selectedPaths, which TerminateSelectedClickListener, ProcessManagerKillClickListener and ScanProgressTimerTask read when killing. The other is scanner.protectedPackages. Neither holds paths. Calling the second set "protected" is the worse problem, because the scanner also has isProtected, and CheckClickListener never adds a protected package to the selection. A reader can easily take the selection set for the protection list.

Merging the two sets would be a larger step. The comments say both must change together, but I am not sure the sets are interchangeable everywhere they are used, so I only rename them: both become selectedPackages. The field declarations, the comments that mention either name, and ProcessPageTest all need updating. Any other users of protectedPackages still need a look, to make sure none of them really means protection. Behaviour should not change. The existing test, which checks that a protected package never lands in the selection set, should keep passing under the new name.